The document viewer screen, along with the stamp designer, admin panel and passport screens, is full of bare numbers. Status and text colours are written as raw ARGB literals, and stamp kinds are compared against 0, 1 and 2. It is hard to tell what a check such as `k == 2` means. Changing the palette also means hunting down every copy of a hex value. The viewer should express these colours and stamp kinds by name, with on-screen appearance and behaviour exactly as they are now, so that later theme and stamp-kind changes happen in one place.

Right now the viewer hardcodes its palette everywhere. `statusColor` returns 0xFF5DD27F for a valid document, 0xFFEF6363 for statuses 3 to 5, 0xFF8A91A5 for -2 and 0xFFF2C14E by default. The verification block, the stamp tray, the magnifier and the placement hint repeat the same handful of values as literals: 0xFFB8BECC, 0xFF8A91A5, 0xFFEDEFF5, the paper tone 0xFFEDE8DC, the gold accent 0xFFD7B169, and the inner card colour 0xFF151923. Stamp kinds are just as opaque. `tool.kind()` is compared with 0, 1 and 2 in the placement guard that keeps visas and border marks off the first page, in the section header under the selected stamp, and in the code that builds parameter buttons for the entry/exit choice and the visa day options.

The other screens have the same habit: the admin toasts and status columns, the stamp designer's kind and shape checks, and the passport screen's field types. So the fix belongs at the source. The colours should be named once in the shared `Ui` helper and the kinds once in `StampModel`. Every screen then refers to those names. Defining private constants only in this class would leave the same values duplicated across files, which is the real problem.

I'll map each literal to a semantic name. The green becomes OK, the red ERR, the yellow WARN, the grey MUTED, the light grey TEXT_DIM, the near-white TEXT, and the remaining values PAPER, ACCENT and CARD_INNER. On the stamp side, 0 becomes `KIND_SEAL`, 1 `KIND_BORDER` and 2 `KIND_VISA`. Some values I'll leave as literals because they don't clearly belong to the shared palette:
- the orange for status 6
- the hover fill 0xFF2A3142
- the magnifier frame 0xFF2A2F3B
- the translucent hint backing
- the red crosshair

Forcing names onto one-off values would only add noise.

The main risk is a silent visual or behavioural change. Each shared colour name must carry exactly the hex value it replaces, and I still need to check that against `Ui`. Any existing constants there may already hold slightly different values. The kind constants must equal 0, 1 and 2, since kinds are stored in `StampModel` and sent over the network. The page-one guard needs care. It reads `k != 0 && k >= 0`, and the `k >= 0` part probably excludes a negative "no stamp picked" value. I'll keep that clause as it is and only rename the seal comparison, so negative kinds still pass through untouched. The admin screen clamps the kind index into 0..2 for `KIND_NAMES`, which assumes the three kinds stay contiguous from zero. The new names must not break that assumption.

Beyond this file, the viewer needs an import of `StampModel`, and the sibling screens move to the same names. The designer's shape checks go through named shape constants and its name and arc-text field lengths through a shared limits holder. The passport screen's photo and signature field types become named. The admin actions are referenced by name from the admin service. Those are parallel cleanups with the same rule: same values, new names.

For tests, the most useful check asserts that each new constant equals the literal it replaced. `KIND_SEAL`, `KIND_BORDER` and `KIND_VISA` should be 0, 1 and 2. `Ui.OK`, `ERR`, `WARN`, `MUTED`, `TEXT`, `TEXT_DIM`, `PAPER`, `ACCENT` and `CARD_INNER` should match the old hex values. A behavioural check should also cover the guard. Placing a border mark or a visa on page 0 should still be refused with the matching message. A seal or a negative kind should not be refused there. Finally, `statusColor` should return the same colours for statuses 2, 3 to 5, 6, -2 and an arbitrary default.